The game comment screen no longer builds against the rest of the app. The image grid adapter, the gallery compression engine, the full-size image viewer (now under the user package), the reply view model, the preview player and the permission helper have all been renamed or reshaped elsewhere, and this screen still uses the old names. A separate bug: leaving an empty comment form always brings up the "discard changes?" prompt, even when the user has typed nothing and attached nothing. The screen should compile again and keep working as before. The exit prompt should appear only when there is real unsaved input.

Right now `GameCommentActivity` builds its image grid with `GameCommentImageAdapter` and listens through `onItemClick`, `onAddClick` and `onDeleteClick`. It asks for gallery access with `PermissionUtilsNew.requestGalleryPermission`, wraps the selector in `applyPermissionListeners(...)` and compresses with `ImageFileCompressEngine`. It loads the edited comment with `replayViewModel.getReplay`, and drives the video preview with `play` and `release`. None of these match the rest of the project any more. Other screens now import `compress.CompressEngine` and take `ViewBigImageActivity` from `com.dalsalor.zero.main.user.activity`. The game info adapter calls `playUrl` on its player, and `UserInfoActivity` calls `forceRequestStoragePermission` with the callback passed as an argument. So the main job is to move this activity onto those names without changing what it does.

For the grid, I switch to `CommentImgAdapter` and its `ImgClick` interface. `showImg`, `getImg` and `deleteImg` take the place of the old callbacks, and the bodies of `showImg` and `deleteImg` stay as they are. The preview click still builds the list of files without the "" add slot. The picker still lets the user choose from all media only while `urlList` holds nothing but that slot, caps the selection at `6 - (urlList.size - 1)`, allows one video and keeps request code 188. The permission call becomes `forceRequestStoragePermission(this, toTask = { granted -> ... })`, which returns early on `return@forceRequestStoragePermission` when access is denied. `applyPermissionListeners` moves into the selector chain as an extension call. `UserInfoActivity` and `CommitWelfareActivity` also still use `forceRequestStoragePermission` and a wrapping `applyPermissionListeners(...)` call, so I should check that the extension form exists in the utils before relying on it. I use `CompressEngine()` in place of the old engine, and I add the `ViewBigImageActivity` import from the user package so the preview launch resolves.

The companion keys `IMAGE_URI` and `SELECT` become "imageuri" and "selet". The spelling looks odd, but these keys probably have to match the extras that the relocated `ViewBigImageActivity` reads, so I'll copy them exactly from that class rather than guess. I still need to confirm which extras it actually reads.

On the view model side, `getReplay(1, commentId)` becomes `loadPage(1, commentId)` in both places: the initial load in edit mode and the retry path, which reloads the comment first when `commentId > 0 && replayBean == null`. The player calls become `playUrl(path, false)` for the local preview, `playUrl(videoUrl, false)` for an uploaded video, and `releasePlayer()` when the preview is cleared.

The real behavior bug is in `hasUnsavedChanges`. It treats media as present when `urlList.size > 0`. The setup comment says `urlList` always holds one "" entry while there are fewer than six entries, so that check is always true and the exit dialog appears on every back press. I'll check `urlList.any { it.isNotEmpty() }` instead. That ignores the add slot but still counts real URLs and the "uploading" markers, so leaving in the middle of an upload still prompts. A full list of six images has no slot, and that still reads as changed. The video check on `videoPath` stays the same.

Tests should cover a few cases. A fresh form with only the add slot, no text, no rating and an unchanged type should close without the prompt. One uploaded image, one upload in flight, or a selected video should each bring up the prompt. In edit mode, a failed initial load should go through `loadPage` again before the game info request. A manual pass should confirm that picking, previewing and deleting images still works with the renamed adapter callbacks, and that the full-size viewer opens on the clicked image.